When a JList is bound to an array value, any entry that is not in the list's model wrongly selects the first list item. Only matching entries should be selected. Separately, setting a null value that a field or setter rejects should print the usual incompatibility message instead of failing with a NullPointerException inside the error handling.

In the array branch of the JList binding, I allocate `indices` with one slot per value. The loop then writes the index of the last matching list element into the slot of each value that has a match. Slots for values with no match keep Java's default of 0, so `setSelectedIndices` selects element 0 for every unknown value. The fix is to fill the array with `listModel.getSize()` before the loop. As far as I can tell, `setSelectedIndices` skips any index that is not below the model size, so unmatched values select nothing. I prefer this to -1, whose handling I would have to check, and to building a filtered array, which needs more code. I should also check the edge cases. With an empty model the fill value is 0, which is still not below the size. Matched values are unaffected.

The `IllegalArgumentException` handler calls `value.getClass()`. If `value` is null, this throws a NullPointerException from inside the handler and hides the real problem. Printing null for the type avoids that. Tests should check three things: an absent value leaves index 0 unselected, a mixed array selects only the matches, and a null rejected by the field or setter prints the message without throwing.